The title state of CupidGame is a dead end. It lays out the title scene but puts no menu on it, so there is no way to start play, open options, see scores or read help. The help panel shows a single empty line, and there is no about screen at all. Touches on a screen shown over the world still reach the world underneath, and a back press in some states does nothing. The game class also has to build against the reworked canvas base class and the renamed core helpers. The title state should offer a working menu whose screens open and close properly.

Today, when the game first sets itself up, it builds the splash menu and the levels menu, calls clearScreens(), and shows the splash. Entering state 6 only calls SceneLoader.layoutTitleScreen(), so nothing interactive appears. createHelpScreen builds helpPanel from a one-element array holding an empty string, even though it has just filled the text lines, ending with the credit. onPointerEvent hands every touch straight to world.handlePointer, whatever is shown on top. All of this makes the title state unusable.

I'll add createTitleMenu() and call it right after clearScreens(), because clearScreens drops the screens these items open. It builds playScreen with Play, Options (continueButton), Scores, Help and About, labelled from Labels.texts 130 to 134. It also rebuilds levelsMenu to hold volumeSlider, musicSlider, languageButton and a Back item labelled with text 135. Both menus are centred the same way the splash menu is laid out. It then calls createHelpScreen and createScoreScreen so the panels exist again. Entering state 6 will show(playScreen) after the title layout. I could reuse the splash menu for this, but it has a different role, and a separate menu keeps the title's items apart. The sliders and the reset item are shared objects, so they must already exist when levelsMenu takes them. They are probably made in initControls, which the base class runs before the first state, but I still need to check that.

helpPanel will take the real text array, and a new aboutPanel will take text[0], text[5] and text[6]. text[5] is an empty string, so it works as a spacer before the credit line. TextPanel treats a released touch as goBack and is modal, and ScoreScreen does the same. That only works if touches reach the top screen first. So onPointerEvent will start with takePointer(event) and return early when the top of the stack consumes the touch. That helper probably lives in GameCanvas and asks the top Displayable's pointer(), and I should confirm that. In the key handler I'll add an else branch that calls goBack(), so a back press outside the special cases pops the stack instead of being ignored.

changeState will now set currentState = state first. update() compares instance.currentState with stateGame to decide between saveGameState and GameData.startSession. If the field were only set later, or not at all on this path, that check would see a stale state. I need to make sure nothing further down relies on the old value before it is overwritten.

The rest follows the other files. GameCanvas now declares isReady() and update() public, so the overrides must widen to match. Positions becomes Clock and PathFlagCache becomes Updater, in the screens list, in update()'s flushDirty call and in changeState's reset. GameData.persistVariables becomes save and GameData.saved becomes variablesReset. PairStateTicker.clearAll becomes clear. These are renames, and I intend no change in behaviour from them. I'll check that variablesReset really carries the meaning saved had, because the save-or-start choice hangs on it.

A test should check that entering state 6 leaves playScreen on top with five items. It should check that help shows all seven lines and about shows three. It should check that a tap on a TextPanel or the ScoreScreen closes it without the world seeing the touch. It should check that a back press in an unhandled state goes back. Finally, it should check that the first update() after changeState to stateGame takes the save-or-start path.